The activation helper still calls the old activation SDK entry point for generating challenge responses and signatures, while the rest of the project is moving to the Obneza API as its single activation library. This file should call the Obneza API for all three operations, keeping the same arguments and results, so that the old SDK dependency can be dropped without changing how activation behaves.

ActivationHelper2 imports sdk.ActivationSdk and makes three static calls on it. Two are to generateChallengeResponse: one takes selectActivationSerial(activationCode2), the upper-cased registrationId and activationCode2, and the other takes selectActivationSerial(activationCode), the upper-cased userId and activationCode. The third is to generateSignature with serialNumber, response and signatureResult. Each returns a FinishResult. The file already uses other app.obneza classes such as OtpData, RandomBytes and StringUtil, so moving the SDK calls onto obneza.ObnezaApi keeps it on one library. I plan to swap the import and the three call sites and leave the arguments, the surrounding checks and the result handling as they are. That includes the user-id-required check, which still throws ManagerException "UserIdentifierEmpty", and the validateChallenge call that runs before the SDK call.

A wrapper or adapter that forwards ActivationSdk calls would avoid touching call sites, but it would keep the old dependency alive, which is the thing being removed. I still need to confirm that ObnezaApi's methods take the same parameters in the same order and return the same FinishResult type. I also need to check whether other files still reference ActivationSdk. A test should show that both challenge-response paths and the signature path give the same FinishResult for fixed inputs as before, and that an invalid challenge is still rejected before the API is called.